The top-bar manager accessor is spelled `getAvalibleManager`, a misspelling of "available". Every activity, fragment and test that reaches the default top bar has to repeat the typo. The method should be named `getAvailableManager`, and all callers should use that spelling, so the API reads correctly and is easy to find.

In `initValues` of this activity, the code gets the top manager, calls `getAvalibleManager()` and keeps the result in a local named `avalibleManager`. It then checks with `instanceof` for `HHDefaultTopViewManager` before wiring the back text view's click listener. The misspelling sits in the manager's public method, so it has spread to every caller. These include many activities that cast the result to `HHDefaultTopViewManager` to call `setTopLineHeight(0)`, the base fragment that hides the back button, and several test helpers.

I want a straight rename, not a correctly named alias alongside the old one. Keeping both would leave two names for the same thing, and the typo would keep turning up in new code. I rename the method where it is declared and update every call site in the same change, including the tests, so nothing still refers to the old name. In this file I also rename the local variable to `availableManager`. The `instanceof` guard and the listener wiring stay exactly as they are. A successful compile is the main check. The existing tests that read the title text or click the more view through the renamed accessor should pass unchanged.